When playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING and broadcasts an error, but it then goes on running the rest of the expansion path. When expansion succeeds, AudioService is told about the unexpanded playlist rather than the expanded one. Cancellation should stop the work, and AudioService should see the expanded playlist.

Right now the cancelled branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, playlist.id), then falls out of the if/else and keeps going. What runs after that probably includes the newPlaylist check and its status changes, so a cancelled request can still have its state touched later. I'll add a return right after the error broadcast so cancellation ends the handler. The success path has a separate problem. It calls AudioService.onPlaylistExpanded(playlist) with the pre-expansion object, and the comment there admits it. The broadcast and the current-playlist replacement just below both use the expanded result, so AudioService ends up out of step with everything else.

Passing newPlaylist is the obvious fix, and at that point it is already known to be non-null. The inner newPlaylist != null check becomes redundant, but I'm leaving it in place. The same pattern is in the sibling PlaylistManager classes, so they need the same two fixes. A test should cancel an expansion and assert that the status stays CANCELLED_EXPANDING, with no EXPANDED status and no expanded broadcast. A second test should assert that onPlaylistExpanded receives the expanded playlist instance.